The base activity that turns landing, paywall and Hera events into ad calls still uses getter-style calls such as getCacheManager() and getLanguage(), and it looks up the landing through its own Koin lookup and public getter. The application now exposes the cache manager as a property. This activity should read the cache manager, the language and the landing the same way the rest of the code does. Behaviour must not change: Hera user properties stay the same, and the landing closes when Hera is ready.

Right now setHeraUserProperties builds its map and the HeraUserProperties object from getCacheManager(). It reads "landingCount" with a default of 0 and "deviceUdID" with a default of "". It reads the language through getLanguage(). The HERA_READY branch closes the landing through getAresLanding(). That getter wraps a private lazy delegate that resolves AresLanding from getKoin().rootScope by class. This is the only reason the file imports AresLanding and getKoin. It is a hand-written copy of what Koin's property delegates already do. The getter style no longer matches a cache manager that is now a Kotlin property, as BaseApplication's cacheManager by inject() suggests.

I'll switch to the properties cacheManager, cacheManager.language and aresLanding. I'll delete the delegate, the getter and the two imports that become unused. The names cacheManager and aresLanding probably come from AresViewModelActivity or another supertype. That still needs a look, and so does every other caller of getAresLanding() or getCacheManager() in the project. Those would break if they remain, so I'd rather find them than keep a forwarding getter.

What must hold is that the landing closed on HERA_READY is the same AresLanding singleton that LandingActivity injects. If the new property resolved a fresh instance, closeLanding would not reach the open screen, so I need to confirm the Koin definition is a single. Resolution should stay lazy. BaseApplication starts Koin in onCreate before any screen exists, so resolving on first use is fine, but resolving eagerly in a field initializer would be riskier. A test should check two things. First, a HERA_READY event reaches closeLanding on the injected landing. Second, the Hera user properties still carry the cached device ID and language, with 0 and "" when nothing is cached.